A test in DialogsTest that opens the certification centre and waits for the platform's settings can pass or fail depending on which tests ran before it. An earlier test can leave a personal-information settings bean in the global settings singleton, so the wait succeeds at once on stale data instead of on what the centre itself loads. The test should check the settings the centre actually loads, whatever ran first.

Right now the test starts CertificationCenterActivity and then waits until GlobalSettingsBeanManager's getPersonalInformationBean() is non-null. That singleton lives across tests, so a bean left by an earlier test satisfies the wait at once. The assertions that follow then probably read stale settings. The test never proves that the centre loaded anything. The fix is to set the bean to null just before starting the activity. The wait then only passes once the centre's own request has filled it in. PayScreens.login already clears the user and this bean the same way. Clearing it in AppTestBase for every test is another option, but I'd want to check that other tests don't rely on the bean carrying over. A local reset is the narrow fix.

I'll add a short comment saying the bean comes from an earlier test. While I'm in the file I'll also put the ImageView and SmsCodeApi imports back in order. The test should then pass both alone and after the other dialog tests.